Several Robolectric test classes each build the same logged-in user (id "u1", login id "l1") by hand. Some also repeat the steps to create and register a host with its id as caption. Each class keeps its own copy, and the copies have already drifted. The test helper class should offer one shared way to log in and add a host, so the tests set up state the same way.

Right now TestSupport resets the SDKs and ARouter and idles the looper. Test classes like DMManagerDeviceHomeFragmentTest, FavoritesTabTest, AppJobsTest and the presenter test each build a User and call LoginUtils.saveUserInfo with their own app reference. One of them leaves out the login id. Another sets a phone number instead. Host setup is repeated the same way in DeviceManagerBaseViewHolderTest and the fragment test. I want two static helpers. logIn stores u1/l1 through RuntimeEnvironment.getApplication(), so callers don't need a context. addHost sets the id and caption, registers the host with TDDataSDK, and returns it, so callers can still set channels, use count or device type.

Moving the callers over changes what they store. AppJobsTest no longer saves phone "111" first, so its check that the MQTT change updates the stored user needs a look. The fragment test that used to have no login id now gets "l1". Each test should still pass unchanged against the shared login. Unused User and LoginUtils imports go away in those classes.